Screens wrap their content in a base screen wrapper that lives in several different packages, and each copy uses different parameter names. The ticket screen still imports the old `screen.BaseScreen`. It should use the shared scaffold in `app.snackbar`, like the other screens, so that events, snackbars and loading behave the same everywhere.

TicketScreen currently imports `BaseScreen` from the `screen` package. It calls it with `viewModel = viewModel` and an `onEvent` lambda that switches on `ApiViewModel.ViewEvent`, for example `MyItemsViewModel3.MyItemsEvent.StartToMyItemInfo`. The project is standardising on `ContentScaffoldSimple` in `app.snackbar`. The sibling screens (mission, shop detail, app theme, data export) are being moved to it too. Their old wrappers named the callback `onUiEvent` or `onScreenEvent` and the loading flag `showLoading`. The shared scaffold uses `onEvent` and `showSpinner`.

This screen already passes `onEvent` by name and sets no loading flag, so swapping the import and the call site should be enough. The event handling and content lambda stay untouched, and I only need to confirm that `ContentScaffoldSimple` accepts the same trailing content lambda. Once every caller has moved, the old `screen.BaseScreen` may have no users left, so it probably needs a look for removal. A test should check that `StartToMyItemInfo` still launches `TicketDetailActivity` and that the spinner shows by default.